SubmenuItem's key handling is hard to read and easy to get wrong. The press and release handlers compare game actions and key codes against bare numbers such as 2, 5, 1, 6, 8, 49, 52 and 54. Only the nearby comments say which keys or actions these mean. I want these checks to use the named key and game-action values from the MIDP Canvas API, so that anyone reading or changing the submenu logic can see what each one tests. Submenu behaviour must stay exactly the same: opening, closing, hotkeys, and the forwarded FIRE release.

Right now the press and release handlers in SubmenuItem branch on literal integers. While the submenu is open, a game action of 2 whose key code is not 52 closes it, or on press just calls activate(). A cascade item opens on a click, or on game action 5 when the key code is not 54. Hotkeys are found by subtracting 49 from the key code and accepting indices 0 through 8. A hot-keyed item gets a release forwarded with game action 8. On release, actions other than 1 and 6 close the submenu when nothing handled the key. Every one of these numbers is a standard MIDP value, and only the comments beside them say so.

The behaviour is fine; the readability is the problem. The meaning of each number lives in the comments, and a comment can drift from the code it describes. A wrong number, say 4 where 5 was meant, would look just as plausible as the right one. javax.microedition.lcdui.Canvas already defines these values as public constants. In MIDP, LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and FIRE is 8 for game actions. KEY_NUM1, KEY_NUM4 and KEY_NUM6 are the key codes 49, 52 and 54. So I will import Canvas and use those names everywhere. That includes the literal 8 passed to handleKeyReleased on the selected item, and the hotkey offset, which becomes keyCode minus KEY_NUM1.

I considered defining private constants inside SubmenuItem. That would repeat the platform's own names with no gain, and it could disagree with how other classes refer to the same keys. Using Canvas directly keeps a single source of truth. It also costs nothing at runtime: these are static final ints, so the compiler inlines them and the bytecode comparisons stay the same. The file only handles keys; it does not subclass Canvas, so an import is all it needs.

The edge cases matter mostly as things that must not move. The hotkey range check stays at keyIndex from 0 to 8 against submenu.size(). It relies on KEY_NUM1 through KEY_NUM9 being consecutive, and in MIDP they are. The exclusions for the 4 and 6 keys also stay. On some devices those digit keys also report LEFT or RIGHT as a game action, and the exclusions keep them working as hotkeys instead of closing or opening the submenu. The comments that quote the numbers can stay as extra explanation, though they now say what the code already states. Nothing outside this file needs to change.

A test should confirm the behaviour is unchanged. While the submenu is open, a LEFT action from a non-4 key should close it on release, while the same action from KEY_NUM4 should not. RIGHT from a non-6 key, or a click, should open a cascade item on release, while RIGHT from KEY_NUM6 should not. KEY_NUM1 should select the first submenu entry and forward a FIRE release to it. Digit keys beyond the submenu's size should return false. UP and DOWN that the submenu leaves unhandled should return false without closing it.